When a purchase query is made while the billing client is still connecting, the caller is not answered right away. It can later receive the result of an unrelated query, or no answer at all. The caller should get an immediate, clear "already connecting" answer instead.

Today, when `BillingManager` sees that a connect is in progress, it logs the ALREADY_CONNECTING failure and parks the responder in `waitingResponders`. That list is drained at the top of `PurchaseQueryResponder.onPurchaseQueryResult`, and every parked responder receives whatever result the draining responder got. So a parked query only hears back if some other responder is later called. When it does hear back, it gets someone else's outcome, and if that outcome is success it carries on as if its own query had succeeded. If no later call arrives, the query hangs. The list also lives on the manager as shared mutable state that every responder reaches into.

I'd rather not patch the queue, for example by tying it to a specific connect. Instead I'll answer the caller at once with `BillingResults.ALREADY_CONNECTING`, the same response that is already being logged. That makes the outcome deterministic, and the caller can retry. It is probably how the closed-client branch handles its case too, but that still needs a look. With the queue gone, the draining loop in `PurchaseQueryResponder` has to go as well, along with the field.

A test should cover three things. A query made during a connect gets exactly one ALREADY_CONNECTING callback, and gets it immediately. The failure is still logged with entry 37, 6. A later successful result does not reach that earlier responder.